BpJobDetailsVM's equals method calls Intrinsics.c, a short name whose meaning is unclear. The class also has no imports for the kotlin.jvm.internal helpers it relies on. The equality check should call the Kotlin runtime's equality helper by its real, readable name and import it properly. This should match the other classes being cleaned up the same way, so it reads clearly and resolves against the real runtime.

Right now equals in BpJobDetailsVM compares bpAddJobVM, currencyDTO, titleError, descriptionError and benefitsSelectable through Intrinsics.c. It compares the boolean updateJobList with ==. The file has no import for Intrinsics, so that reference probably doesn't resolve to kotlin.jvm.internal.Intrinsics. The name c also doesn't say it is a null-safe equality check. In the sibling classes, c maps to areEqual and h maps to checkNotNullParameter. I'll use areEqual here and keep the same fields, the same order and the plain == on updateJobList, so the behaviour stays the same. That includes null fields, which areEqual treats as equal when both are null.

I'm adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The latter is probably used by a synthetic constructor elsewhere in the class, which I still need to check. I'm not writing a local equality helper, because these classes already depend on the runtime. A test should pin down that two instances with equal fields, including nulls, compare equal. It should also show that changing any one field, updateJobList included, makes them unequal.